The car shop's input code is hard to follow because the names it calls don't match what they do. Choosing a car, whether buying it or picking one already bought, goes through a call named as if it only records ownership. In fact it sets which car the next level uses and loads that car's stats. The game-side call that writes the car's state is named just as loosely. Rename these so the shop handler reads the way it behaves. Nothing a player sees, pays or owns may change.

In the shop's key handler, each car has a case: 19 for car 0, and 54, 66 and 78 for cars 1 to 3, which cost 1000, 2000 and 3000. When a car is bought, or picked after being bought, the handler writes '2' for that slot through game.setCarAt and then calls MemoryMonitor.markOwned. The car-state string comments say '0' is for sale, '1' bought and '2' in use, so writing '2' means "use this car." markOwned's own doc comment says the player picked this car and the next level drives it. Its body only sets carIndex and calls MemoryStats.loadCarStats. So "owned" is the wrong word. The call also runs for a car whose state is already '1', where ownership doesn't change.

I'll rename markOwned to setCarIndex, which names the field it writes. I'll call the game-side step selectCar, since it marks a car as the one in use. I'm not adding a wrapper or keeping the old names as aliases, because two names for one action is the confusion I'm removing. The CarShop renames that go with this follow the same idea. findStartIndex becomes findCarInUse, and the sprites get names for what they draw. Every other caller of markOwned and setCarAt must move to the new names. The compiler will catch any I miss, but I still need to check that selectCar keeps setCarAt's exact behavior and isn't a different method.

Behavior must stay identical. For each car, a test should check three paths. On a purchase with enough coins: state becomes '2', carIndex is updated, animating turns on and the price is subtracted. When the car is already bought: no coins change. When coins are short: the dialog opens and no state changes. Car 0 acts only when its state is '1'. The check should also confirm the selected car's stats are loaded.